In MainViewOriginalActivity, the parameter of stringToint is called `model`. It actually receives one segment of a version string, such as "0-beta", so the name misleads anyone reading the version comparison code. Give it a name that says what it holds. Behaviour must not change.

stringToint takes one dot-separated piece of a version name. It strips everything from the first non-digit onward, prefixes "0", and parses the result. The comment above it already says "0-beta" gives 0, and the code also gives 0 for an empty piece because of the prefix. The only thing wrong is the parameter name `model`, which suggests a device model or a data object rather than a version segment. Renaming it to `part` matches the comment and the "one segment" idea. The same kind of cleanup is going on elsewhere, for example in UserRegisterActivity's field names and the player callback parameters.

This is a local parameter rename. Callers such as compareAndUpdateHandler pass arguments by position, so none of them need to change. I am not renaming the method itself, even though `stringToint` is awkward, because that would touch every call site. A test should confirm that outputs stay the same: "0-beta" gives 0, "12" gives 12, and "" gives 0.